The login test suite covers the SMS-code flow, but nothing exercises password login or the one-key login entry. A wrong password should be refused with the server's error text while the user stays on the page. The right password should then store the user's id and type and route a tenant account to the tenant waybill home. On a device where one-key login is unavailable, tapping it should only repeat the "unavailable" notice: the screen stays on the code-login page and no token gets saved.

Today the login tests open the activity, drive the code-login page and check that the common-info service starts. They never switch to the password page (page index 1) or touch the one-key button. Those are the two paths most likely to break quietly: the submit button's enablement, the error toast coming back from the server, the routing chosen from the user type, and how the activity falls back when the one-key SDK can't be used.

I'll add two tests that use the helpers already in the class (openLogin, page, type, click, idleUntil, toastText, nextStartedActivity) so they read like the existing ones. For password login, I check the title string, enter the tenant phone and a wrong password, and confirm the button stays disabled until the agreement checkbox is ticked. I submit and wait for the "账号或密码错误" toast. Then I retype the correct password on the same page. That reuses one activity, so I'm also testing that a failed attempt doesn't leave the form stuck. I look up the started activity's route through RouteProbe, not a class name, because navigation probably goes through a router path. The cached user_id and user_type are compared to the fake server's tenant record.

For one-key login, the test environment can't offer it, so opening the page should already show common_can_not_one_key_login. I reset ShadowToast so the second check proves the click raises the notice again rather than matching the stale toast from opening. After that I assert the activity isn't finishing, the ViewPager stays on item 0, and cache_login_token is empty.